In the event-list parsing of the Events activity, the locals holding each event's venue and connect objects are named thempVenu and thempConnect. These names are misspelled and unclear, which makes the parsing loop hard to read. Rename them to describe their contents, with no change in behavior.

Inside the loop over jarr, each element is re-parsed into a JSONObject. Its "venue" and "connect" entries are cast to JSONObject, held in locals named thempVenu and thempConnect, and passed to tempEventDTO.setVenueJSON and setConnectJSON. The names look like a garbled "temp" with a truncated noun, which is unclear. I am renaming them venueJSON and connectJSON so they match the setters they feed.

This is a pure rename. The parse, the casts, the setter calls and the add to eventCollection all stay as they are. I am also not restructuring the double re-parse of jarr.get(i). That would be a separate cleanup and would risk changing behavior. Both variables are local to this block, so nothing else in the project needs to change. I should still check that venueJSON and connectJSON don't shadow or clash with any other name in scope in the enclosing method. No new test is needed; existing parsing behavior should stay exactly the same.